Robolectric tests that run one after another in the same JVM leak state through the shared default EventBus: subscribers registered by activities from an earlier test can still receive events in a later one. Each test should start with a fresh, empty event bus.

Before calling super.onCreate(), TestApp walks a fixed list of singleton holders, including SharedPreferencesManager, UserManager, AppDatabase and ContactsDbHelper. It sets every static, non-final field on them to null, so each test builds its own instances. EventBus is not in that list. Its default instance, and every subscriber registered on it, lives on across tests. Activities a test builds and never destroys probably stay registered, so the next test's posts reach stale screens. The multi-screen contact tests make this likely to show up. Adding EventBus::class.java to the same reflective reset fits the existing pattern and needs no change to production code.

There is an edge case. EventBus probably has a static, non-final String field, such as a log tag, that is not a singleton. Setting it to null could break logging or other calls that read it. So I exclude String-typed fields from the reset. This exclusion also applies to the existing managers, so I should check that none of them relies on a String static being cleared. A test should pin down that, across consecutive tests, events are delivered only to the current test's subscribers.